Picking a new duration per photo in the slideshow preview leaves the preview stopped, so the user has to start it again by hand just to see the new timing. The preview should keep playing at the new pace straight away. Its seek bar length and end time should also follow the per-photo frame count and tick length that the application derives from the chosen duration.

Today the click handler calls setSecondsPerImage on the application, then sizes the seek bar from the static MyApplication.frameDuration and computes the end time from the static MyApplication.secondsPerImage. Those two statics are being renamed for clarity. The frame count becomes imageFrames, an int computed as max(1, round(seconds / 0.05) - 21). The tick length becomes frameDuration, a float equal to seconds / (imageFrames + 21). So this handler has to read the new names. The seek bar max becomes (n - 1) * (imageFrames + 21) + imageFrames, and the end time becomes n * secondsPerImage - frameDuration * 21, truncated to an int. At the 2.0 s default that is 19 frames and 0.05 s ticks. The handler ends with playbackTask.stop() and never restarts playback, which is the bug.

I call playbackTask.resume() right after stop() instead of writing my own restart logic here. resume() is also changing. It now removes any queued playbackTask from the handler before posting a new one, so a quick stop then resume cannot leave two loops running at double speed. It also no longer resets imageIndex. A test should click a duration and then check three things: the preview is playing again, only one loop is queued, and the seek bar max and end time match the formulas for the chosen duration.